The department/job picker adapter still uses opaque parameter names in its public methods: paramList, paramInt, paramView, paramViewGroup. This makes it hard to read and review, and it is out of step with the other list adapters, which are being brought to the usual Android naming. The maintainer wants each parameter named for what it is: the appended list, the row position, the recycled view and the parent group. Behaviour must stay exactly the same. That covers append semantics, null handling, the check-icon logic and the department-versus-job text.

The adapter holds a list of DepartmentBeen items and renders rows from R.layout.item_select_type. Its parameters carry generic names. addItems takes paramList and appends it, ignoring null. getItem and getItemId take paramInt, and getItemId returns the position itself as the id. getView takes paramInt, paramView and paramViewGroup. Reading getView is the real pain point. It reassigns paramView when inflating, it uses paramInt three times to index items, and nothing in the names says which argument is the recycled row.

I want the conventional BaseAdapter names: position, convertView and parent. The list passed to addItems becomes departments. I am choosing a pure rename over a deeper cleanup, even though the code invites one. I could cache items.get(position) in a local, or pass parent to inflate instead of null. Either would change behaviour or widen the review. Passing parent would change how layout params are resolved, for example. So I keep each expression as it is and only rename.

The edge cases should come through unchanged. The null guard in addItems still prevents the refresh. The icon is still hidden first, then shown only when panel.selectedId is non-blank and equals the item's id. The text still comes from department when panel.type is 1 and from job otherwise. The existing comments still describe the code correctly, so they stay. The holder variable is already called holder, so nothing else in the file needs touching. The sibling adapters, ScoreHistoryAdapter and the advice DepartmentAdapter, get the same treatment so the naming is uniform.

Since nothing observable should change, a test should pin down the behaviour rather than the names. It should check that addItems(null) leaves getCount alone and triggers no notify. It should check that appending extends rather than replaces. getItemId should equal position. A recycled convertView should come back as the same instance with its tag holder reused. The check icon should be visible only for the selected id. The row text should follow type 1 versus any other type.